The click handler for the "reset all" dialog's confirm button lives in the androidx.appcompat.widget package under the opaque name c_2. It is app code sitting in a library namespace, which makes it hard to find and understand. It should get a descriptive name and sit with the app's other listeners.

Today, when the reset-all dialog opens, ClockCustomizationActivity1 inflates dialog_reset_all, finds dialog_reset_tv_reset_all and attaches a c_2 built with the activity, the kind value 3 and the dialog. According to its doc comment, the listener restores the defaults (wallpaper shown, the style's default second-hand state), saves them, updates the check boxes and the preview, and closes the dialog. The class itself is fine. The trouble is its name and location: an app class under androidx.appcompat.widget looks like library code and could clash with library classes.

I'll move it into app.listener next to SecondHandSwitchListener and the others, and rename it ResetAllClickListener. Its fields, constructor signature and behaviour stay the same. In the activity, the androidx import is replaced by the new one and the call site is updated. Any other references to c_2, for example proguard rules, probably need checking too. A test should confirm that tapping reset-all still restores the defaults and dismisses the dialog.